When the server check for whether a subscription purchase was already recorded fails, the purchase flow just stops. The failure is logged and nothing else happens, so the screen waiting on the purchase never hears back and stays stuck. A failed receipt upload already ends the purchase as unsuccessful. A failed existence check should end it the same way, so the user sees the purchase end and can retry.

This file also has to follow the project-wide rename of the logging helper, and it has to import the check-exist contract from the app's presenter package.

Today `checkIAPExist` builds an `IAPCheckExistRequest` from the receipt MD5 and hands it to `IAPCheckExistModel`. When that succeeds, `onIapCheckSucceeded` posts a `PayInfoCheckEvent`. If the server says the order does not exist, it also starts the upload service for the stored `IAPUploadInfoRequest`. The upload then finishes in `onIapUploadResultSucceeded` or `onIapUploadResultFailed`, and the failure handler posts a `PaySuccessEvent` with success set to false. `onIapCheckFailed`, however, only logs and detaches the model. For a subscription whose check request errors out, nothing reaches the bus at all. Whatever screen started the purchase is probably still showing a loading state and waiting for a result that never arrives.

The fix I want is for the check failure to end the purchase exactly as an upload failure does. I'll post a `PaySuccessEvent` with `setSuccess(false)` from `onIapCheckFailed`, before the existing `detachView` call. I'll add a short comment saying it mirrors the upload failure.

I considered posting a `PayInfoCheckEvent` instead, but it carries an `exist` flag, a receipt MD5 and the upload request. The failure callback only has a code and a message. If I filled it with `exist` false, a subscriber would read that as "the order is not recorded", which the server never said. Reusing the `PaySuccessEvent` failure path means the screens that already handle a failed upload need no changes. It also keeps one clear meaning: the purchase did not go through.

There are edge cases to look at before I'm done. `BillingManager.syncPurchase` routes subscriptions to `checkIapExist` only when the user is not yet vip. That call may run as a background sync with no purchase screen open, so I still need to check which subscribers listen for `PaySuccessEvent`, and what they do when no purchase is pending. A stray failure toast at the wrong moment would be a regression. I also need to check the thread mode of those subscribers, because the event is now posted from the check model's callback thread. The `code` and `msg` arguments stay unused here, as they were before. That matches how the upload failure only logs its code.

The rest of the change is mechanical. The logging helper is now `LogUtil` in `util`, and other files such as `BillingManager` switch from `Logger` to `LogUtil` in the same way. Every `Logger.log` call in this service becomes `LogUtil.log`, with the same tags and messages. The import of `IAPCheckExistContract` currently points at a bare `presenter` package. Its neighbours `IAPCheckExistModel`, `OrderIdContract` and `OrderIdPresenter` all come from `app.presenter`, so the contract import has to move there too, or the file won't compile against the current layout. I'll search the project for any other leftover `util.Logger` or bare `presenter` imports.

A test should drive `onIapCheckFailed` with some code and message. It should assert that exactly one `PaySuccessEvent` reaches the bus with success false, and that the check model is detached afterwards. It should also check that `onIapCheckSucceeded` still posts only the `PayInfoCheckEvent`, with no `PaySuccessEvent`, whether `getExist()` is 1 or not. Finally, `onIapUploadResultFailed` should keep posting its single failure event, so a failed check never causes two failure events to reach the screen.